The click-listener interface that the item bindings accept is called e_2, and its one method is a. Every binding that takes a click handler, including the paid-order row, the feed, gift-order, goods and topic items, uses this name, and so does every caller that implements it. Nobody can tell what the type is for or what a(view, item) does without tracing it. I want it renamed to ItemClickListener with an onItemClick method, everywhere it is used. Click behaviour must stay exactly as it is today.

Today RvOrderHasPaidBinding keeps an e_2 in clickHandler. setListener stores it, sets dirty bit 0x1 and notifies with id 2. setVariable casts variable id 2 to e_2. The click switch has cases 1, 2 and 3. Each case reads clickHandler and goods when the click happens and calls listener.a(view, item) only if the listener is non-null. The logic is fine. The only trouble is that the type and method names tell a reader nothing.

I am renaming the interface itself rather than adding a well-named subinterface or an alias next to e_2. Two parallel types would be a trap. A caller implementing only the new one would get a ClassCastException from the (e_2) cast in setVariable, and the click path would still call the meaningless a. A plain rename keeps a single contract. The cost is that it has to land in every binding at once: FeedInfoBinding, GiftOrderItemBinding, GoodsItemBinding, FeedTopicBindingImpl, FeedItemBinding2 and any others. Any leftover e_2 import, fully qualified cast or .a( call stops the build. Layout variable declarations and adapter code that hand a listener to these bindings probably name the type too, and they still need a look.

Nothing else should move. The null check stays. The item passed to onItemClick can still be null. Dirty flags and variable ids 2 and 3 are unchanged, and ids other than 2 and 3 still return false. A test should bind a listener through setVariable(2, …) and an item through id 3. It should then trigger each of the three click ids and check that onItemClick receives the view and the currently bound item. It should also check that a null listener makes a click do nothing, and that passing the wrong type for id 2 still throws ClassCastException.